The toast helpers have their durations backwards. Calling `showShortToast` leaves the message up for a long time, and calling `showLongToast` makes it vanish quickly. Each helper should show its toast for the duration its name says, so callers get the display time they asked for.

In `AppUtils`, `showShortToast` builds its toast with `Toast.LENGTH_LONG`, and `showLongToast` uses `Toast.LENGTH_SHORT`. The two constants are simply swapped between the methods. Both helpers already pass `context.getApplicationContext()` so the toast doesn't keep the caller's activity alive, and that part stays as it is. The fix is to give each method the constant that matches its name. I'm not merging them into one method with a duration parameter, because the existing split API is clear and callers depend on it.

Some call sites may have worked around the bug by calling the opposite helper to get the duration they wanted. Those probably need a look, because after the fix they would show the wrong duration. A unit test on Robolectric, or something similar, should check the duration of the most recent toast after each helper is called. `showShortToast` should give `LENGTH_SHORT` and `showLongToast` should give `LENGTH_LONG`.